The end-to-end tests that open the app to home through the launcher path don't behave like a real rider's phone. Location permission is granted, but the phone's location services are off. Home then puts a tip over the screen asking to turn location on. Home can also offer a newer app version in a dialog when the gateway's newest version is newer than the build. Now that taps fail when a dialog window covers the target, tests that go on to tap home's controls break. The setup needs location on, and tests need a way to close the update offer as a user would.

Today the home set-up grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It then builds WelcomeActivity with the launch intent and follows it to HostActivity. It does nothing about whether location is actually enabled on the device. Robolectric's LocationManager shadow probably reports location and providers as off by default, so home sees a phone with location switched off and shows its tip to turn it on. Until now that tip was harmless, because taps reached views under it. The tap helper is being changed to refuse a touch that a window above the target's own would take, such as a modal dialog, and to wait out a loading spinner first. Tests that tap home's controls right after opening it will now fail on that tip, or on the version update dialog.

For location, the simplest honest fix is to make the phone look like a rider's: location enabled, with GPS and network providers on. I'll put this in a public locationOn helper and call it from home() right after granting permissions. It's public because at least one test (temporary parking) reaches home through Rides.homeStarted rather than through home(), and it needs the same state first. Suppressing the tip in app code would test less than the app really does.

The update offer is real behaviour: the test gateway's newest version is newer than the build, and the dialog is shown once per version. So I won't hide it. Tests that need it gone should close it the way a user does, by tapping its cancel button (btn_cancle_prompt). VersionUpdateDialog keeps a static dialog, so I can wait with Rides.waitFor until it is non-null and showing. I also check that its window token matches this HostActivity's token. A stale dialog from an earlier activity or test must not be taken for the current one. The tap goes through Touch.tap, so it is still checked as reachable.

Callers are the Yuu, power bank and scenic route tests. Each closes the prompt after home has its region config, since the offer probably arrives around then. What must hold afterwards: home's controls receive taps with no window above them.